The article content list adapter is hard to maintain and does not fit the rest of the codebase. Its image, reactive-request and subscription code calls library members through short, unclear names, such as a single-letter subscription container, scale types and controller builder calls, so nobody can tell what it does. It also depends directly on the application singleton and on several activity classes from other parts of the app. The adapter should read and compile against the normal Fresco and RxJava APIs and hold no hard compile-time dependency on those screens, while keeping exactly the same behaviour for images, web content, buy-list requests and navigation.

Today the adapter does four kinds of work. It sets up a SimpleDraweeView for static and GIF images. It configures a WebView's cache. It fires a buy-list request through MainRESTService and keeps the subscription in pendingSubscriptions. It starts activities for product pages, login, the buy-list dialog and product info. Almost every library call goes through names like c, p.b.h_2, p.b.a, a(true), j(), rx.e.e.c() and rx.a.b.a.a(). Their meaning is unclear, and they probably do not resolve against the Fresco and RxJava artifacts the project builds with. The sibling adapters and the article fragment have the same problem, so I am doing this file the same way they are being done.

For images, I write the readable calls out in full. The hierarchy's scale type becomes setActualImageScaleType with ScalingUtils.ScaleType. The static path, setupImageByImg, uses FOCUS_CROP. The GIF path uses FIT_XY, because it sets the view's aspect ratio straight from data_width over data_height and stretching to that box matches the old intent. The controller becomes Fresco.newDraweeControllerBuilder() with setAutoPlayAnimations(true), setUri and build(), typed as DraweeController. The aspect-ratio logic stays as it is. The static path still falls back to 1.6 when either size is not positive. The GIF path still divides without a guard, so a zero height gives Infinity or NaN just as the comment says. I am not changing that here.

For the request, the chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with the existing BaseSubscriber. This keeps the order of the old chain. The returned rx.Subscription goes into a CompositeSubscription through add. That keeps the promise in the comment that the owner can cancel every in-flight buy-list request at once. The sign is still computed after "id" is put into params, and I leave that ordering alone.

For the hard dependencies, I drop the ValsaRelApplication lookup and take the app-cache path from the adapter's own context. getCacheDir on an activity context returns the same per-app cache directory, so the path should not change. The explicit class references to ProductMainPagerActivity, LoginActivity, BuyListDialogActivity and ProductInfoActivity become Intents built with setClassName(context, fully-qualified name). I could have kept the imports, but then the adapter stays tied to those classes. That tie is exactly what the other changed adapters and the fragment are cutting, so the same string-based form keeps them consistent. ActivityWebVideo is still referenced directly, and I leave it as it is.

The cost of the string form is that a typo or a moved class no longer fails the build. It fails at runtime with ActivityNotFoundException instead. I need to check each name against where the class actually lives and against the manifest. The names I use are com.valsarel.net.product.ProductMainPagerActivity and the three under com.valsarel.net.activity.user and com.valsarel.net.activity.product. The extras, such as imageUrl, productId as a String, buyItems and url, stay the same. The ArrayList cast on s.result also stays, with the same risk its comment describes.

A test should pin down a few things. The static image gets FOCUS_CROP and the GIF gets FIT_XY. Both controllers autoplay animations and carry the expected URI. A buy-list call adds exactly one subscription to pendingSubscriptions, and clearing the container unsubscribes it. The Intents produced for the product tap, the not-logged-in tap, the multi-offer result and the single-offer result resolve to the right component class names with the same extras. The WebView cache path should equal the context's cache directory.